The tax payment flow uses its own TaxIdentityType enum, while the checkout stamp module already has an IdentityType enum for the same concept. Having two enums for one idea invites drift. Tax payment should use the shared IdentityType everywhere, with the same wire values.

TaxPaymentProcessObj keeps identityType as a TaxIdentityType that defaults to TCKN. The step 1 and step 2 requests, UserTaxInfoRes, the two flows and the step 1 activity all pass the same type along. The checkout stamp home package already defines IdentityType with a TCKN member, so the tax code carries a duplicate. I am switching every tax payment use to IdentityType rather than keeping both enums or adding a mapping layer between them, because a mapping would keep the duplication alive. The default stays TCKN.

Some call sites have to change shape. The confirm screen uses obj.identityType.getText(), and on IdentityType that becomes the text property. The request and response classes note that property names are JSON keys, so I leave those names alone. What still needs a look is whether IdentityType serializes to the same values as TaxIdentityType. A Gson round-trip test of UserTaxInfoRes and TaxFeeStep1Req with each identity type should lock that down.